In CallbackContinuationResumer, the branch that fails the continuation when a response body is null uses locals with an odd "OnNull" suffix (invocationOnNull, messageOnNull, exceptionOnNull). The names should simply say what each value is, so the branch reads clearly. Behavior must not change.

In the null-body branch of CallbackContinuationResumer, the code takes the Invocation tag from call.request() (asserted non-null with !!). It then reads the method and its declaring class, builds a "Response from … was null but response body type was declared as non-null" message, and resumes the continuation with a KotlinNullPointerException failure. The "OnNull" suffix on each local adds nothing, because the enclosing else branch already states the context. It only makes the lines noisier.

I'll rename them to invocation, message and exception. The locals are confined to this block, so the rename is local. I'll keep the message text, the !! assertion and the var/val choices exactly as they are, so the behaviour cannot drift. I won't tidy the '.'.toString() concatenation in the same step. A test could check that a null body still fails the continuation with a KotlinNullPointerException carrying the same message.